The import screen does not build against the current APIs. It calls fragment manager, transaction and action bar methods under short, unclear names. Its binding hook override carries a name that probably no longer matches what the activity base class expects. The Runtastic subscription job is configured through builder methods that do not express what the step needs. Bring the screen in line with the real framework methods, the base-class hook and the job builder. Keep the behaviour the same: back navigation, titles, fragment stacking, and the Runtastic subscription dispatched before the process screen appears.

Today the import activity handles its flow through calls I can't read with confidence. It calls `getSupportFragmentManager().i1()` both when Google Fit returns a Boolean result and in `onAuthResultHandled`. It titles the action bar with `actionBar.C(...)`. `showFragment` builds its transaction with `.q().b(R.id.container, fragment)`. The binding comes from an override named `createBinding2`. Each call has an obvious intended meaning: pop the back stack, set the title, begin a transaction, and add to the container. The sibling activities (share, map, single-fragment) are being moved to `createBinding` and the real framework calls at the same time, so this file has to follow or its override probably stops matching the base class.

The Runtastic branch needs more than a rename. It dispatches `RuntasticSubscriptionJob.create(sessionId).setMode(1).setActive(true)`. The auth fragment now configures the same job with `withAction(0)`, so the builder speaks in terms of an action. Here the call becomes action 1, plus a flag to ignore errors in place of the vague "active". I'll check that the builder really offers `withIgnoreError` and that it means what `setActive(true)` was meant to do. Its ordering stays as it is: dispatch first, then show `ImportProcessFragment` with `this.result`.

I deliberately use `add`, not `replace`, to match the existing `b(...)` call. Earlier fragments stay underneath, and popping restores them. The first screen of each source is still shown with `addToBackStack` false, so popping from it won't collapse the activity unexpectedly. The Boolean branch keeps its toast before popping. A test should cover several things. A Boolean Google Fit result shows the toast and returns to the previous fragment. The Runtastic path dispatches the job with action 1 before the process fragment is added. Each source gets its proper title. Later steps land on the back stack under their simple class name.